When a unit is picked in the measure screen's unit dialog, the choice needs to stick: the reading should be shown in that unit, and the second value row should switch to the picked unit or back to temperature. It must work for both density meters and refractometers. Separately, the density unit setting reports "none" when nothing is stored yet. It also keeps reporting a pro unit when premium is not active. In both cases it should fall back to the app's default unit, so screens always get a usable unit and never show a pro unit to a user without premium.

Right now abvCalculationMock1 combines dataStore.data with activeBackupFileName, reads ABV_CALCULATION_MOCK_1 and returns UnitEnum.none when the key is missing. It knows nothing about premium. A pro density unit stored earlier is therefore handed out unchanged after premium ends. A fresh install gets none rather than a real unit. The existing setter routes a unit to ABV_CALCULATION_MOCK_1 or REFRACTOMETER_UNIT based on unit.measureType. Nothing stores a unit for an explicitly given measure type, and nothing stores the second, "measure" unit at all.

For the flow, I combine with hasPremium instead of activeBackupFileName. The result is the stored unit unless it is null, or unless it is pro and premium is off. In those cases it is JalreZoApp.getAppConfig().defaultUnit. I keep the stored value untouched rather than overwriting it, so a user who regains premium sees their unit again. Dropping activeBackupFileName from the combine still needs a look: I have to check whether switching backups relied on it to re-emit. The other flows, such as refractometerUnit, keep it.

For storing, the picker knows the measure type of the screen it came from, not necessarily the unit's own measureType. So I add setUnitFor(measureType, unit), which writes the same keys the readers use. I also add setUnitForMeasure(measureType, item), which takes a FormSelectionItem. Densitymeter writes PIVOT_UNIT_MEASUREMENT and refractometer writes ABV_CALCULATION_MOCK_5, which is probably what getUnitForMeasure reads. A row that is not a UnitEnum is the temperature option, and it stores none so that temperature is shown. Other measure types are ignored, as the existing setter already does with its empty else branch. On the caller side, the selection callback saves the row and waits for the job. Then it passes the unit back under "unit" and pops the dialog. A pro pick without premium is held until the purchase result comes back.

Tests should pin down three things. A unit picked in the dialog changes the reading shown for a connected density meter. The picked unit persists. With nothing stored, or with a pro unit stored and no premium, the density flow yields the default unit.